Location-check code reads the place's precision flag under several different names (isPreciseLocation, precise, fromSearch) across the booking and location tasks. The flag should have one name everywhere, so these tasks agree on it and keep building against the shared place model.

In this task, after the geocoding work, preciseAddress is filled from nearestLocation.isPreciseLocation, but only when it is still false. The constructor always sets it to true, so that read never actually runs. Its sibling tasks read the same idea as precise or fromSearch, and one resolver writes fromSearch = false. That looks like one concept under three or four names. The place model is settling on a single boolean, isPrecise, so every reader and writer has to move to it. Otherwise some of them will stop compiling, or will read a field nobody sets.

I am renaming the reference and the matching comment only. I am not changing the guard or the constructor default, so what this task does at runtime stays the same. The matching task in the confirm-location flow needs the same edit. Any other place that still reads isPreciseLocation, precise or fromSearch on the place object still needs a look. A test should check that a place marked not precise reaches the result task with that flag read through isPrecise.